The method that builds the image frame container in ImageFrameLayout assigns a new ViewStyle to a local variable, imageContainer, and returns it on the very next line. The variable adds nothing and makes a simple factory method harder to scan. I'd like the method to read as a direct return, with no change in behaviour.

Right now the method builds the inner image view style, then constructs a FrameLayout-based ViewStyle with the image view id, the frame key property, margins and the nested image style. It stores that in the LayoutProperties local imageContainer and returns it immediately. The local is never read again, so it is noise. Returning the constructed ViewStyle directly is the smallest cleanup. The variable's declared type is LayoutProperties, and the method's return type probably matches or is a supertype of ViewStyle. So returning the expression should compile and give callers the same type. I still need to check that the signature accepts ViewStyle.

Everything else in the method stays the same: the argument order, the odd pairing of marginTop with elevation and marginBottom with shadowColor, and the nested imageViewStyle. Changing any of that is outside this cleanup. No test should need to change. The existing layout tests should still pass unchanged, which confirms the returned properties are identical.